Building multipart request parts is inconsistent across the presenters. Some go through a nested factory object for text and image bodies. Others call one of several differently named helpers for what looks like the same job. Readers cannot tell whether these paths produce the same content types. A new field or screen has no obvious helper to copy. I want one plain way to build a text part and one to build an image part, used by every presenter, including event editing. The text fields and image uploads must behave as they do now.

In this presenter, both the path that saves event edits without a new photo and uploadEventPhoto build the same map of thirteen text parts: title, event_date, organizer, category, location, latitude, longitude, user_id, is_event_session, total_participant, is_question_answer_session, is_vote_session and is_feedback_session. Each value is read from the form map with orEmpty(), so a missing key becomes an empty part and is not dropped. Every part goes through RequestBodies.factory.textBody. The photo path also wraps the file with RequestBodies.factory.imageBody and sends it as the "image" form part under the file's own name.

The trouble is not this file alone. Across the app the same helper object is reached in at least five ways: factory.textBody and factory.imageBody in the event, vote and feedback presenters, text in NotificationPresenter, fromFile in ProfilePresenter, createRequestBody in BarcodePresenter, and create in SpeakerPresenter. These probably all wrap a string or a file with some media type. With so many names, nobody can see at a glance whether they agree. I want two direct entry points on RequestBodies, textBody for strings and imageBody for files, and I want every caller to use them.

I could keep the factory indirection and just move the stray callers onto it. That leaves an extra hop in dozens of lines and still hints that something can be swapped behind it. I don't plan to support that. I could also leave the old names as aliases. Then the inconsistency would grow back. Putting textBody and imageBody on RequestBodies itself is the smallest shape, and in the files that already use factory it only removes one segment per line. Once nothing calls the old helpers, they should go. I still need to check the rest of the project for other callers before I delete factory, text, fromFile, createRequestBody and create.

Behaviour is the main risk. In this file and the other factory users, nothing changes if the new textBody and imageBody do what factory's did. For NotificationPresenter, BarcodePresenter, SpeakerPresenter and ProfilePresenter, I have to compare the media types the old helpers set against the new ones before switching. A profile photo that used to go up with one content type and now goes with another could be treated differently by the server. The same goes for text parts sent as plain text versus no declared type. Empty strings still have to produce valid empty parts, because the event forms send orEmpty() and the create presenter sends ?: "".

The duplication between the two methods here stays. The comment already warns that a new field must be added in both. Pulling the map into a shared builder is a reasonable follow-up, but it is a separate change, and I'd rather keep this one mechanical so it is easy to review. The repeated "[]" parts in the vote and feedback presenters only change how each body is built. Part names and ordering remain as they are.

A test should pin down that textBody produces a body with the expected media type whose content is exactly the given string, including the empty string. It should also check that imageBody carries the file's bytes with the expected image media type. For this presenter, a check that both edit paths send all thirteen keys, plus the "image" part named after the file in the photo path, would catch drift between the two methods.